On the brand identification screen, the identification section is hidden and a "no method" toast appears whenever logo, brand and user guide are all missing. This happens even when SMS, phone or official site entries exist, so users never see those verification methods. The section should stay visible whenever any method is available.

Right now showIdenData checks only idenData.logo, idenData.brand and idenData.userIdentify against null. If all three are null, it sets idenLayout to GONE, shows the R.string.iden_no_method toast and returns early. Everything after that point, probably including the rendering of sms, phone and officalSite, never runs, so brands that can only be verified by contact channels look as if they have no method at all. The comment above the check even records this limitation.

The fix is to widen the early-exit condition so it also requires sms, phone and officalSite to be empty. I'll use Utils.isListEmpty because these are lists that may be null or empty, and presumably that helper covers both. The existing comment needs rewording to match. A test should cover three cases. When all six sources are absent or empty, the section hides with the toast. When only one list has entries, the section stays visible. When the lists are empty but not null, they count as empty.